Scoring a goal raises the score, but the billboards around the stadium do not react. Goal boards are registered as mode data together with a duration, yet nothing switches the display into that mode or returns it to normal once the time is up, so the duration goes unused. What is wanted is that after a goal the goal boards appear for their configured time and then the normal boards come back on their own. A related gap: after a reload such as a lost GL context, the default billboards are not added again.

Right now setBillboardModeData stores the billboards for a mode and flags a new selection, but it discards durationS. The manager keeps a mode field that starts at Mode.Normal, and none of the code I'm changing here ever sets it afterwards. The update loop only counts down timeToNextChange and reselects when that runs out or when selectionNeeded is set. So even if the renderer knew about a goal, there would be no way to say "show goal mode for its duration". I'll store the duration per mode in a float array indexed by ordinal, because an EnumMap<Mode, Float> would box every value. I'll also add a public setBillboardMode that sets the mode, loads the remaining time from that array and sets selectionNeeded.

In update I'll subtract timeDeltaS from a modeTimeLeft counter. Once it reaches zero or below while the mode is not Normal, I call setBillboardMode(Mode.Normal), which reselects in the same pass because selectionNeeded is set before the existing check. The Normal guard matters: without it, Normal would reset itself every frame once the counter went negative. If a mode has never had data registered, its duration is 0, so it returns to Normal on the next update. That seems acceptable. A second goal during goal mode restarts the full duration, which is what I want.

reloadBillboards clears loadedTextures but leaves defaultsAdded true. After a context loss the task listener is then never asked to add its default boards again. Resetting that flag lets the next update call onAddDefaultBillboards again. The renderer has to call setBillboardMode(GOAL_MODE) where it increments gameScore. The game test should check that a goal board is showing just after scoring and that the mode is back to Normal after seven more seconds of frames, the duration that test assumes.